Font sizes that must ignore the user's system font scaling are written as `15.nonScaledSp` throughout the screens, dialogs and button labels. The project wants them expressed through the new callable form. All call sites should move over so every text style uses one consistent API and still keeps its fixed size.

The forgot-password screen's singleton lambdas build `Text` elements: the email label in `ZooGray`, the email label in `ZooLightGray`, and the send-button label. Each one sets `fontSize = 15.nonScaledSp`. The helper is moving from an extension property to a function, `getNonScaledSp`, in `com.daldanor.eshop.screen`. Once that happens the property syntax stops compiling, so every use has to change together. That covers the login singletons, the gender dropdown items, the photo-picker button lambdas and `CustomDialogUI`.

Here I replace each `15.nonScaledSp` with `getNonScaledSp(15)`. The value stays 15, and colour, alignment and font family are untouched. This file already uses the PascalCase theme names. I probably still need to check that its import points at `getNonScaledSp` and no longer at the old property. A check should confirm that these labels render at the same size as before, and that the size does not change when the system font scale changes.